Error logging with only a throwable, as in Logger.e(e), probably no longer matches the logging API the project now depends on, so the build breaks across many files. Every error-logging site must compile again and still record the caught throwable.

In this Kotlin helper file, three places hand a bare throwable to Logger.e. In asyncSubscribe, onError calls onComplete first and then logs. In executorService and runOnMainThread, the error Consumer logs the failure instead of throwing it to the caller. The likely cause of the break is that the logger's single-argument throwable overload is gone or no longer fits, while a form that takes a throwable plus a message string still does. I pass an empty message at each site. That keeps the stack trace logged and changes nothing else, and it is simpler than adding a wrapper helper, which would touch every call site anyway.

The same swap is needed throughout the project. Method references like Logger::e in PioneerRxBus no longer fit a one-argument error consumer, so they become lambdas that pass the throwable and "". I still need to search the rest of the code for any remaining one-argument calls. A test should confirm that everything compiles and that asyncSubscribe's error path still calls complete before the throwable is logged.